The UI tests press buttons, list rows, tabs and dialog entries by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass while a real user could never press that control. I want every test press to behave like a real user's tap, and to fail with a clear message when the target cannot be pressed. Tests should then only pass for screens that actually work.

Right now the tests, such as MerchantSearchActivityTest and similar ones for search, merchant lists, rankings, album picking, bills, complaints and password-free pay, fetch a view with findViewById, findText or getChildAt and call performClick on it. performClick just invokes the listener. It does not check visibility, the enabled state or whether the view is attached, so a pay button left disabled, or a history row that is GONE, still gets "pressed". When the lookup returns null, the test fails with a bare NullPointerException that does not say which control was missing.

I want one shared step in testsupport.AppSteps, next to openLink, started, waitUntil and the rest, so every test presses things the same way. It should first make sure the view exists, is shown on screen, is enabled and takes clicks, and fail with a readable reason if not. Only then should it deliver the click, probably by letting the main looper settle first so that a layout still in progress does not decide the result. Putting this in a helper, rather than adding asserts next to each call site, keeps each call site one line and leaves no way to forget a check. The targets vary: RecyclerView children, children of a LinearLayout of history words, tab labels found by text, and entries inside a dialog's decor view. The check therefore has to walk the parent chain for visibility and cannot just look at the view's own flag.

The change itself is mechanical. Each performClick becomes the helper call, with a static import in each test. Other test files that press views probably need the same swap. A focused test should show that the helper clicks a visible, enabled view, and that it rejects a null, GONE or disabled one with a clear message.